The job tests that need a subscribed parent all repeat the same three steps: make up a random parent e-mail, sign in with it, then subscribe that same e-mail. This happens in the network-state, video, search and subscription tests. The test host already invents a random e-mail by default, but the caller never gets it back, so each test has to invent its own. The login the host performs is also written twice. Signing in should hand back the e-mail actually used, so a test can sign in and subscribe in one short line.

Right now `AppHost.signIn` takes an `email` parameter with a random `parent-<uuid>@example.org` default. Inside `background` it registers through `GigyaRegistrationUseCase`, logs in through `GigyaLoginUseCase` (checking for `Result.Success`), and sets up the default child profile. Then it settles and returns nothing. `subscribe` marks the account subscribed on the fake gigya and runs its own copy of the login so the app picks up the new state. That copy skips the success check. Because `signIn` returns `Unit`, every test that later calls `subscribe` has to build the UUID address itself and pass it to both calls.

My fix is to have `signIn` return the e-mail it used, so the default value becomes usable. I'm not adding a combined sign-in-and-subscribe helper. `SubscriptionJobTest` signs in, switches to wifi, and only then subscribes, so the two steps need to stay separate. With the return value it can just write `val email = AppHost.signIn()`. I also move the login into one private suspend `logIn(email, password)` that both `signIn` and `subscribe` call from `background`. A side effect is that `subscribe` now fails loudly when its re-login fails, where before it ignored the result. That seems right for a test helper, but a test that counted on a silent failure there would now break, so it's worth a look.

The callers in the network-state, video, search and subscription tests become `AppHost.subscribe(AppHost.signIn())` or take the returned e-mail. Alongside this, the duplicated `downloadedGame` helper can move into `DownloadSteps`. The existing subscription test is the one that should pin this down: premium media opens for the e-mail that `signIn` returned, which shows that sign-in and subscribe act on the same account.